On Android 14, registering a runtime broadcast receiver without saying whether it is exported is refused. Some of the app's receivers for its own broadcasts may register that way. The health-history, sport and main-screen flows should keep every such receiver unexported, and tests should catch any regression.

Android 14 throws when a receiver for non-system broadcasts is registered with no export flag. These tests drive real screens: the heart-rate measure flow in HealthHistoryTest, sport history in SportTabTest, and the weather and OTA paths in NewMainActivityTest. Each of them probably registers receivers along the way, so each is a good point to check what ended up registered. The check belongs in the shared AppLink helper. It goes through Robolectric's registered receivers and, for every action that does not start with "android.", requires RECEIVER_NOT_EXPORTED in the receiver's flags. System broadcasts are exempt because they legitimately come from outside the app.

I call the check at the end of each flow, after the waits, so that receivers registered late still get caught. The registration sites also need RECEIVER_NOT_EXPORTED passed, probably through ContextCompat, wherever they listen for the app's own actions. I still need to find where each one lives.